Each generated string resource is identified today only by its "string:"-prefixed id, such as "string:media_description". Code that needs the plain resource name, media_description, has to strip the prefix itself, which duplicates knowledge of the id format and breaks quietly if that format changes. Every string resource should carry its bare key name alongside the id, and that key should always equal the name in the strings source. Nothing else should change: the per-locale item sets, their offsets and sizes, and the fallback behaviour.

Every case in this provider's switch, and every accessor in the sibling provider, supplier, factory and loader classes, builds an array of ResourceItem entries, converts it with ArraysKt.toSet, and then constructs a StringResource from two things: the id string with its "string:" prefix and that item set. The id is the only identity the resource is given. The comments around these calls stress that point, for example saying the key string is the only identity given to the StringResource.

I want the resource to also expose the name of the entry as it appears in the strings source. So the StringResource constructor is taking a second string, the bare key, between the id and the item set. That turns every existing two-argument construction into a compile error. Each call site has to pass the key explicitly, here and in all the other generated resource classes. That includes files I have not opened yet, and those probably need the same treatment for any other resource kinds built the same way.

The code suggests an alternative: leave call sites alone and derive the key inside StringResource by removing the "string:" prefix from the id. I am not doing that. It would hard-wire the prefix convention into the resource type and make the key depend on parsing at runtime. It would also leave us with nowhere to express a key that does not map one-to-one onto the id if the scheme ever changes. The generator already knows the entry name when it writes the id, so writing it out a second time costs nothing and keeps the value a literal.

The main edge cases are keys whose shape makes naive handling risky. "new_" has a trailing underscore that must survive intact. Very short or generic names like "other", "send", "save", "rules" and "model" need to map exactly. Long names like follow_accounts_or_hashtags_to_fill_your_home_timeline are easy to mistype by hand. In every case the key must be exactly the id minus "string:", with no trimming or case change. The item sets stay exactly as they are. The array sizes, the slot assignments, the unqualified EmptySet entry placed last, and the offsets and sizes into the .cvr files all remain untouched. Only the final constructor call differs, so locale fallback and byte ranges keep behaving as before.

The existing comments describe the id as the sole identity. In classes like String2CommonMainResources and StringResourceSupplier, those comments become slightly inaccurate once a key travels with it. I will probably leave them unless they actively mislead, because the id is still what distinguishes one resource from another. Anything consuming StringResource, such as lookups, equality or hashing, still needs a look, to confirm whether the new key participates and whether any code currently strips the prefix by hand and can now use the key instead.

A test should iterate over every generated string resource and assert that its key equals its id with the "string:" prefix removed. It should also check that no two resources share a key, given the comments insisting ids must not collide. A few spot checks on specific cases, such as "new_" keeping its underscore and "mentions" still resolving to its item set, would catch mistakes in individual call sites. An assertion that the item set contents are unchanged before and after guards the offsets.